Several screens give helpers and locals names that say nothing about what they hold. A method called getMemberInfo1 sits next to getMemberInfo in the same activity, so the "1" is all that tells them apart. Parsed lists go by "js". Constructor parameters are called "Context" with a capital letter, "pb" or "strings". Readers have to trace each call to learn what it does. The wanted result is names that state their purpose: the member-info helper should say it fills plate and car type, and locals and parameters should say what they contain. Behaviour must stay exactly the same.

In this activity there are two methods that fetch member info. getMemberInfo works from the cityId and sjhm values captured in onCreate. getMemberInfo1 reads the city id and phone number fresh from CityUtil and UserInfoUtil, requests /rest/member/getinfo/ with them and parses the body when its length is over 2. It takes the first member and fills the plate only when huodong_buy_taocan_et_chepai is still empty, so a late response does not overwrite what the user typed. The comment in the view setup says it fills car type under the same condition. The other method also saves the user name and switches the car-type colour. The only thing telling the two apart is the "1" suffix, and the comments in onCreate and the view setup have to explain the difference.

I'm naming the helper fillPlateAndCarTypeFromMember because that is its actual job, and the Chinese doc comment on the same helper in another activity says the same thing (fetch the user's info, fill plate and car type). I'm not merging it with getMemberInfo. The two read their inputs from different places, and getMemberInfo has the side effects of writing the user name and changing the colour, which the fill-only path should not pick up. Merging them would change behaviour, and this task is a rename only.

The identical helper exists in at least two other activities, including JiHuoTiJiaoActivity, and each has its own private getMemberInfo1 called from initView. Those get the same new name so the pattern reads consistently across the codebase. The methods are private, so every call site is in the same file, and there are no outside callers to worry about. I'll probably search the project for any remaining getMemberInfo1. Comments that mention the old name, the two in this activity, need updating so they don't point at a method that no longer exists.

The local "js" in both callbacks becomes memberInfoList. The rest are the same kind of fix. CarTypeModelListActivity's carBrandList actually holds car models, so it becomes modelList. Parameters named "Context" shadow the type name and become "context". "pb" and "strings" take the name of the field they are assigned to, which means the assignment needs "this." to stay correct. In CardTicketDetailsAdapter, listKaQuan holds a single DataBean and not a list, so it becomes kaQuan, and the comment that mentions it changes with it. MarkRuzhuActivity's voiceList holds the camera and album options, so it becomes options. The inflated view in DriverSchoolDetailActivity becomes titleLayout.

The edge cases are the same as before because no logic moves. The first callback still assumes a body longer than 2 characters parses to a non-empty list. The second still returns early when the list is empty. The empty-plate check still guards against overwriting user input.

There is nothing new to test, since this is a pure rename. The checks worth making are that the project compiles with no dangling references and that the screens still prefill plate and car type only when those fields are empty. Where a parameter now matches its field name, the field should still receive the argument and not be assigned to itself.